The earnings screen's summary total is requested without saying which period it covers, so the figure shown may not be today's earnings. The request should ask explicitly for today's sum. Separately, the shared-parking presenters still look up prompt strings through the old AppGlobals string accessor, and they need to move to the accessor the rest of the module now uses.

When SharedEarningsPresenter loads the earnings total, it builds an Earnings filter with only two values set: the owner id, which is MyApplication.COMMUNITY_ID, and setIncome(1). It passes that filter to mEarningsBiz.findCount. Because no period is given, the backend decides what range to sum, and that probably does not match a "today" figure. The fix is to set the sum type to "today" on the filter. That is a single value, and it keeps the choice of period in the request instead of adding date filtering on the client. I still need to confirm that the backend accepts exactly "today" as the sum type.

The loading prompt and the "no more data" warning in this presenter still call AppGlobals.getString. The sibling presenters are being moved to getString2, so these two calls should switch as well to stay consistent. A test should check that the Earnings passed to findCount has sumType "today", with the owner id and income value left as they are.